The default-value edit plugin for assistant dimensions (AssgrpDefValEdit) carries redundant casts. Entry rows are cast to DynamicObject even though the entry collection already returns that type. The results of getLong are cast to Long where the compiler would box them anyway. These casts add noise, trigger IDE and static-analysis warnings, and make the property-change and duplicate-check logic harder to read. The file should be tidied so it reads cleanly, with behaviour left exactly as it is now.

In the property-change handler, the Key_Assgrp and Key_Currency branches fetch the current row with entryEntity.get(rowIndex). They wrap the result in a cast to DynamicObject before calling getDynamicObject. The entry collection probably returns DynamicObject already, so the cast only repeats the static type. In the loop that compares account_id, and in existAccountAndAssgrp, getLong results are cast to Long. Those values go into a Long variable or into a comparison, so autoboxing makes the cast redundant. That holds whether getLong returns a primitive long or a Long.

I am dropping the casts rather than changing the declared types, for example switching assgrpid or accountid to primitive long. The rest of the code relies on Long: accountid.equals(newid) is a boxed equality, and currencyID and newCurrencyID are Long. Changing those types would alter comparison semantics, and that is more than a cleanup. Leaving the declarations alone keeps every null check, the 0L fallback for a missing currency, and the <= 0 guard working exactly as today.

There is one thing to confirm first. entryEntity must be typed as a DynamicObjectCollection or similar, not a raw list. If it is raw, removing the cast will not compile. I will check its declaration before making the change. No other files need to change. No new test is strictly required, but the existing checks should keep passing: switching currency on a row still re-runs existAccountAndAssgrp with that row's dimension, and a row with a null or non-positive assgrp id still gets cleared.